The splash ad view and its small helper classes are hard to read because many parameters and locals carry meaningless names such as str, str2, z, i and view2. The constructor's country code sits in a variable called str, the log-entry factory takes two unlabeled strings, and the focus, animation-cycle and dp helpers take bare z or i. Anyone maintaining the countdown, the CN-locale logic or the logging has to trace each value back to learn what it is. I want descriptive names throughout, with no change in behavior, so the code can be reviewed and changed safely.

In SplashAdView the constructor declares a local String named str. It holds the country code from logEvent, or an empty string when logEvent is null. That value is used twice: it goes into createLogEntry, and "CN".equalsIgnoreCase(str) decides cnLocale, which controls the tap hint, whole-view clickability and label text. Right next to it, placement is already named clearly, so str sticks out. createLogEntry has the same problem with its first two parameters, str and str2. They are placementId and countryCode, and a caller could swap them without any warning because both are Strings.

The cause is only naming. The code behaves correctly, but the names say nothing about meaning. That slows down every reader, and the log-entry factory is a real risk because two same-typed parameters are easy to mix up. So I am renaming: country for the constructor local, and placementId and countryCode for the factory parameters. The factory names match the LogEvent fields they are assigned to, which makes those assignments obviously right.

Other bare parameters follow the same pattern. onWindowFocusChanged(boolean z) becomes hasWindowFocus, and the comment there already explains what true and false do. animateHint's int i counts pulse cycles, and the comment speaks of cycles 0 to 5, so cycle fits and makes the cycle < 6 guard read naturally. dp(int i) takes dips. I considered wider changes, such as collapsing the if/else around country into a ternary to match placement, or adding a named constant for the six-cycle limit. I am leaving those alone. This pass should be purely a rename so it is trivially safe to review, and restructuring control flow or adding constants would mix in changes that need their own scrutiny.

The helper classes need the same treatment. BounceAnimationTask's constructor takes view2 and i. I rename them to view and index, with this-qualified assignments so the parameter shadowing the field causes no trouble. HintAnimationStarter does the same with view2 to view. The four click listeners, ActionClickListener, ViewClickListener, ImageClickListener and SkipClickListener, each have onClick(View view2). They already have a field called view holding the SplashAdView, so the parameter cannot also be view. I use v, the usual Android convention, which keeps this.view unambiguous in those bodies.

Edge cases: none of this touches a public API. createLogEntry and animateHint are public static, but Java callers pass arguments by position, so renaming parameters cannot break them. Anything that reflects on parameter names would be unusual here, though a quick search is still worth doing. The null-logEvent path still gives country "" and still builds a fresh entry. The cnLocale comparison and the countdown pause/resume branches keep their logic.

For tests, behavior should be pinned rather than names. createLogEntry should put the first argument into placementId and the second into countryCode, set placementType "Splash" and osName "Android", and produce a non-empty requestId. Constructing the view with a null logEvent should give cnLocale false. A logEvent whose countryCode is "cn" in any case should give true. dp should still round half up. Existing tests should pass unchanged, and if any do not, the rename broke something.